The profile screen binding class, and the other view binding classes in the app, implement an unclear interface, Q1.a_2. Its root accessor is a method named a(), and child views are looked up through an equally unclear helper, Q1.b_2.a. Code that handles bindings in general cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what a() or the helper does. The bindings should follow the standard view binding contract, with the usual root accessor and child-lookup utility. The views, their lookup order and the error behaviour on a missing id must stay the same.

ProfileScreenBinding holds a RelativeLayout root plus a set of child views and IconRowBinding objects for the included rows. It implements Q1.a_2 and exposes its root through an overridden method called a(). Its static bind walks a nested chain of lookups through Q1.b_2.a(view, id). Before each lookup it writes the current Res.Id2 value into id, so when the chain stops at a null view, id names the first missing one. Each included row goes to IconRowBinding.bind as soon as it is found.

The problem is the contract, not the logic. Q1.a_2 and Q1.b_2.a behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. With these names, though, nothing that expects a real ViewBinding can take these classes, and every caller has to know that a() means the root. I want ProfileScreenBinding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), keep the RelativeLayout return type covariantly, and call ViewBindings.findChildViewById for every lookup.

I could leave Q1.a_2 in place and add getRoot() beside it, or make Q1.a_2 extend ViewBinding. Either way keeps two names for one idea and leaves the unclear helper in every bind method. The other bindings in this set are ListScreenBinding7, Play2HomeBinding and PremiumPageBinding, and they each move to the standard interface and helper the same way. So a direct swap keeps the whole set consistent. I also keep the existing nesting and the id tracking instead of restructuring bind. Some sibling classes use a labelled break block and this one uses nested ifs, but flattening it is not the point of this work and would make the review harder.

The lookup order has to stay exactly as it is. Each included row is bound right after it is found. That means a fault inside, say, headerOne's IconRowBinding.bind still surfaces before headerTwo is checked, and the comment in bind depends on that. The casts to AppCompatImageView, FrameLayout, ProfileHeaderView, RefreshLayout, DefaultView, NestedScrollView and ProfileStatsCategoryView stay the same. The scrollView field still comes from profileScroll and not from the root. I expect findChildViewById to return null for a missing id, as the old helper did, so the null checks and the missing-id exception path carry over unchanged. That is worth confirming against the library version the project uses.

Every caller of a() on these bindings has to switch to getRoot(). That probably means fragments, activities and adapters that inflate ProfileScreenBinding or the sibling classes, and any generic code typed against Q1.a_2. I need to search for those call sites, and for any remaining implementers of Q1.a_2, before I decide whether that interface and Q1.b_2 can be deleted. The androidx.viewbinding dependency also has to be on the module's classpath, which I should check in the build setup.

A test should inflate the profile layout and check that bind returns an instance whose getRoot() is the inflated RelativeLayout and whose fields are non-null. It should also check that the instance can be assigned to ViewBinding. A second case should remove one id, for example statsCategory, and assert that the thrown exception names that id and not one checked later. A third should break an included row and confirm the failure comes from IconRowBinding.bind at the expected point in the order.